The stat-screen and end-screen tests each carry their own private helper for reading the text of a label at a screen position. Several tests also repeat the same three-step sequence that starts a game from the menu. This duplication should live in the shared test base so the tests stay short and consistent.

StatTest and EndTest each have a private text(x, y) method. It casts childAt on a fixed scene (statScene or endScene) to Text and returns its string. The only difference is the scene, so I want one protected helper in GameTestBase that takes the scene as a parameter. Both tests then call it with their scene, drop their private copies, and drop their now-unused Text imports. The expected strings and coordinates stay exactly as they are, including the padded "    560" and "   500m".

In EndTest and RateMeTest, the sequence tap(660, 120), tap(400, 240), play(2.5) appears inline. startGame already does the same after toMenu. I'll split that tail of startGame into its own protected method and have startGame call it, so the inline copies can use it without going through toMenu again. No behaviour changes, so the existing assertions are the check: every test should pass unchanged.